The API-level checks in Activity_MasterPasswordSetup compare SDK_INT against the bare number 11. That hides which Android release is meant and doesn't match the intent the comments describe. Express these checks with the named platform version codes so the behaviour stays identical and readers see the release directly.

In onCreate, Activity_MasterPasswordSetup tests SDK_INT < 11 twice. The first test decides whether to call requestWindowFeature(Window.FEATURE_CUSTOM_TITLE). The second comes later, after the layout switch, and guards the text header setup, per the comment there. A reader has to know that 11 is Honeycomb. The other activities receiving the same cleanup also lean on comments to explain bare values like 5, 11 and 14. Replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB keeps the comparison exactly the same, since that constant is 11. I keep the fully qualified android.os.Build form the file already uses instead of adding an import, which keeps the edit small.

The two checks have to stay in step. The title feature is requested before setContentView and configured after it, so the same threshold must apply in both places. Otherwise one branch would run without the other. There is no behavioural change to test. A build plus a launch on a pre-11 and a post-11 device should show the custom title only on the older one, as before.